The driver profile screen in VhcDriverActivity has several problems. Picking a photo from the gallery can crash when the content query returns no cursor, and the cursor is never closed. The stored sex value drifts: after leaving edit mode, the text value no longer matches the numeric one, and entering edit mode checks a radio button without updating the numeric value. The licence-type spinner also fires its selection handler on setup with a stale flag. Gallery picks should not crash, and the sex and licence-type fields should stay consistent through edits.

In the gallery branch of the activity result handling, I call getContentResolver().query on the returned Uri and immediately call moveToFirst. A ContentResolver query can return null, for example for some providers or Uris, so this dereference can throw. After the loop the cursor is left open, which leaks it. I guard the moveToFirst with a null check and close the cursor after the loop when it is non-null. The close needs the same null guard. The crop intent that follows still uses fileName2, so a null cursor simply leaves that value unchanged. I don't change that here, though whether it can be empty at that point still needs a look.

The sex field lives in two variables: sexd, an int, and sexs, a string compared against "1". When leaving edit mode, I show the text view based on sexd but never update sexs. When entering edit mode, I check sexman or sexwoman based on sexs but never set sexd. Each view-switch path therefore reads one variable and ignores the other. The smallest fix is to sync them at the switch points. I set sexs from sexd when showing the text view, and set sexd to 1 or 0 alongside the radio button checks. Replacing both with one variable would touch much more of the class.

For the licence-type spinner, setAdapter triggers an initial onItemSelected. The star flag probably suppresses that first call, so I reset star to false just before setAdapter, ensuring a stale true doesn't make setup look like a user choice. A test should cover a null cursor on the gallery pick, switching edit mode both ways with sexd and sexs staying equal, and spinner setup not recording a selection.